When the coupon carousel's items are set again while the pager is showing a page other than the first, the indicator dots highlight the first dot even though the pager stays on its current page. The highlighted dot should match the page actually displayed.

At the end of setItems, after rebuilding the dots and calling notifyDataSetChanged on the adapter, I call opcl.onPageSelected(0) by hand. I do this because ViewPager does not report the page it starts on or keeps. The hardcoded 0 is the bug. A refresh does not move the pager back to page 0, so after a second call the dots say page 0 while the pager shows some other page. Then the roll runnable fires and advances from the real page, not the one the dots claim.

The fix is to pass viewpager.getCurrentItem() instead of 0. I prefer this to forcing setCurrentItem(0), because that would jump the user's view on every data refresh. On the first call the current item is probably 0, so nothing changes there. The existing assumption still applies: dotContainer must hold at least getCount() children. If the new list is shorter than the current index, getCurrentItem may not be clamped yet, and I still need to check that. The doc comment also needs updating.

A test should call setItems twice with the pager moved to page 1 in between. It should then assert that dot 1, not dot 0, is marked current.